The day's trade list screen shows nothing. Its loader never asks the server for anything, so the list stays empty, the header's order count and total never fill in, and paging does nothing. Merchants need to see the chosen day's trades, loaded a page at a time, with the day's count and total amount above the list.

Right now GetListDate in Jrls_Activity just returns null. The refresh and load-more paths probably treat that as "no data", which is why the screen is always blank. The helper Utils.GetDateFormHttp also returns null today, so that has to become a real JSON POST that returns the parsed answer. JylsDetail_Activity's refund list has the same empty stub and gets the same kind of fix.

I build the request like the other calls. It carries the appid, mch_id, store_appid and syy_id from preferences, plus startdate, startnum and recordnum for paging. type is "2" when allMchJson is set and "1" otherwise, and the request is signed with Sign_key before posting to app/queryTrans.action. Only when result is 0 do I copy ordernum and totalfee into the fields the header reads and return retlist. A null response, a non-zero result or any exception all give null, so callers keep a single "nothing" path. A test should check that the list, count and total come from the server for the chosen date, and that a failed call leaves the list empty without crashing.